When the app is offline, the image view's fallback path computes the scaled image URL twice for a single cache lookup. Once to query the disk cache and once again to build the result. The duplication makes the code harder to read and needlessly repeats work. The offline behaviour must stay exactly as it is.

In the offline branch, the code calls genScaledImageUrl(url) to look up a BitmapEntry in AppDetails.diskCache. On a hit, it calls genScaledImageUrl(url) again to build the TaskData it returns. Both calls get the same input, so the second one only repeats work. It also makes a reader wonder whether the two URLs could ever differ. If nothing is cached, or anything inside the try throws, the code falls through. It sets imageUrl to url and decodes the file at full size.

I will compute the scaled URL once into a local inside the try and use it for both the lookup and the TaskData. Keeping it inside the try means an exception from genScaledImageUrl is still swallowed, and the code still reaches the local-file decode. A test should check that a cache hit returns TaskData whose URL equals the scaled URL. It should also check that a miss still falls back to decoding the raw path.